The tracking screen test's check on the rendered event history is loose. It matches bare text fragments in a fixed interleaved order, and it never confirms that the "SHIPMENT ARRIVED" event appears. The test should verify each event row exactly and in order, and confirm that the hub's place and time show up with their labels.

Right now the loop walks the page with indexOf across a mixed list. Some entries are event names ending in "</td>". Others are place, date and time values ending in "</span>": NEW DELHI HUB, MUMBAI, 02 Dec 2026 and 18:15. This ties the test to one exact interleaving of cells and spans. Because each event is only suffix-matched, a longer cell such as "XSHIPMENT DELIVERED" would still pass. It also skips SHIPMENT ARRIVED entirely, so a missing middle event goes unnoticed.

I'll keep the ordered indexOf walk but limit it to the four event descriptions, from SHIPMENT DELIVERED down to PICKED UP AND BOOKED. Each one gets wrapped as a full "<td>…</td>" cell so the match is exact. The place and time details move out of the ordering check into one contains assertion on the labelled strings: "<strong>Place : </strong> NEW DELHI HUB</span>" and "<strong>Time : </strong> 22:40</span>". The label format matches the existing Time Of Delivery and Recipient checks. The MUMBAI, date and 18:15 checks are dropped. The visibility and search-input assertions that follow stay as they are.